Several shared types — SignupPromptDialogType, BookmarkActionResult, FeedAdapter, CardColumnSpan and PodcastQueuedDownloadUseCase — now live under the sg.com.selsadex.appbt package instead of sg.com.selsadex.app. Files that still import them from the old package no longer compile. Every consumer needs to reference the new location so the app builds again.

This fragment imports SignupPromptDialogType, BookmarkActionResult and FeedAdapter from the sg.com.selsadex.app package. Those classes probably now sit under sg.com.selsadex.appbt, so the old imports no longer resolve and the fragment fails to compile. Other imports in the same file stay where they are: BookmarkViewObserver, BookmarksObserver, SearchFeedClickListener, CoverStateObserver and the rest still come from sg.com.selsadex.app. So I can't swap the whole prefix. I only repoint the three moved types. A blanket rename would break the ones that didn't move.

The same fix is needed wherever these types are used. That includes BookmarkViewObserver, the details use cases, and the tablet search, home and section-feed views. The tablet views also need CardColumnSpan repointed, and the section-feed view also needs PodcastQueuedDownloadUseCase repointed, and I should still check the other consumers. Behaviour does not change, only where the compiler finds each symbol. A clean build is the real check, and the existing fragment tests should pass without changes.